The view binding classes, IconTextRowBinding among them, inflate layouts and look up child views by raw integer literals. Nobody can tell which layout or view a number refers to. The numbers also break silently whenever resource IDs are regenerated. The bindings should name their layout and view resources symbolically, so they stay correct across builds and can be read and checked against the XML.

Right now IconTextRowBinding.inflateInto passes a bare number to inflater.inflate. bind uses two more literals for the icon ImageView and the title AppCompatTextView. Each is written twice: once into the local id that feeds the missing-view error, and once in the ViewFinder.findView call. Resource integers are assigned by the build, so hardcoded values go stale and point at the wrong view or layout without any compile error. The fix is to reference the generated R class from the app package. The numbers map to R.layout.icon_text_row, R.id.adImage and R.id.textView5. The ID names are unclear for an icon and a title, but they have to match what the layout declares, so I keep them rather than invent new ones.

I only replace constants. The order of lookups and the place where the root is cast to LinearLayout stay as they are. The sibling bindings (ItemHeaderBinding, MessageItemBinding, DualIconItemBinding) get the same treatment and the same import. A test should inflate each layout and bind it successfully, and should confirm that a missing adImage or textView5 is reported under that ID.